The appointment agencies map view model, along with other view models and the data binding classes, refers to lifecycle types by unclear names such as androidx.lifecycle.z_2 and calls androidx.lifecycle.S_2.a for mapping. These names do not match the standard AndroidX lifecycle API, so the code is hard to read and reason about. It probably also does not build against the real library. The wanted outcome is for these view models to use the standard MutableLiveData and Transformations.map names, so the LiveData wiring reads plainly and builds against the published lifecycle artifacts. The observable behaviour must not change.

Right now AppointmentAgenciesMapViewModel builds its state with androidx.lifecycle.z_2 and androidx.lifecycle.S_2.a. From how they are used, z_2 acts like a mutable LiveData holder. It has a no-arg constructor for isAppointment and selectedEntity, and an initial-value constructor for distanceSetting (5) and the type filter seeded from SUPPORTED_TYPES.toMutableList(). S_2.a takes a source LiveData plus a mapper such as LiveDataConsumer(1), ResultMapper(0) or AlertActionHandler(this, 1), so it is behaving like Transformations.map. The names are unclear, and as long as they are not the documented API, the module depends on symbols the real lifecycle library probably does not expose.

The fix is a direct rename. Each z_2 becomes MutableLiveData with the same type argument and the same initial value, and each S_2.a becomes Transformations.map with the same source and mapper. I am keeping the fully qualified androidx.lifecycle form used in this file rather than adding imports, which keeps the edit mechanical. I am not reworking anything to use the map KTX extension or restructuring the combineTwo chain, because that would go beyond a rename and could change semantics.

Edge cases: the type filter LiveData must still receive a fresh mutable copy of SUPPORTED_TYPES, as the doc comment requires, so the shared list is never altered. distanceSetting must still start at 5, and no-arg instances must still start with no value. The odd init block that creates a MutableLiveData<Any> and throws it away looks pointless. I will rename it anyway and leave its removal for a separate look.

This has to change everywhere at once. The other view models (SupportMoreViewModel, PromoDetailViewModel, AppointmentChooseAgencyViewModel), their x_2 to MediatorLiveData imports, the N_2.d(this) calls that should become viewModelScope, and the generated-style binding classes that cast to z_2 all need the same treatment, or the binding casts will fail. combineTwo probably returns MediatorLiveData, and I still need to check that its signature accepts these types. A test should confirm that distanceSetting starts at 5, that selectedTitle and selectedCode update when selectedEntity is set, and that agencyList emits once both sources have values.